The user detail screen no longer compiles against the current code. It still calls helpers and properties whose names have since changed. These include the event logger, the view model's tab live data, the preferences accessor, several user model properties, the touch root's detector, and the intent and pager helpers with unclear names. The screen should build again and keep its current behaviour: the same sections, chips, flag, photo pager, touch handling and analytics event, now read through the names the project uses today. The screen is unusable until it builds.

Right now the fragment builds its page-change callback from an unclear helper, androidx.viewpager2.adapter.b_2, called with (this, 5). It reads the "TAG_USER_" serializable on API 33 and above through another unclear call, androidx.activity.o_2.u. It logs "opened_user_detail_screen" through logEvent, observes viewModel.eventLiveData, calls userPrefs() as though it were inherited, and hands the touch detector to binding.viewPagerTouchRoot.setDetector. All of these point at names that have moved. The sibling swipe action now calls owner.logEventWithParams and owner.appPreferences, which tells me the base class exposes those names.

For the intent read I'll use IntentCompat.getSerializableExtra with the "TAG_USER_" key and BaseUser::class.java. That spells out the key, which the old call hid, and it leaves the pre-33 branch with its as? cast alone. The pager callback becomes PagerPageChangeCallback(this, 5) with the same arguments. The observer moves to viewModel.tabLiveData, and the analytics call becomes logEventWithParams with the same event name and map. I don't want to rewrite every userPrefs() call site in the ethnic and chip logic. Instead I'll add a small private userPrefs() that returns appPreferences, so the gendered label branches stay exactly as they are. The toast field gets @JvmField, probably because helper classes reach it as a plain field.

The user model properties are the risky part. The fragment reads about, ethnic, travelMode, countryCode, drinksAlcohol, eatsHalal, hasChildren and privatePhotos. On BaseUser the matching fields are location, ethnicity, isBoosted, headline, isPremium, isActive, isHidden and isSaved. The types have to line up for this to compile. about and headline need to be nullable strings, the chip fields nullable booleans, and isSaved whatever UserPhotosPagerAdapter takes as its fourth argument. Several of these names read oddly next to what they drive. A "halal" chip keyed on isActive and a country flag keyed on headline are the clearest cases. I still need to check in BaseUser that each one really carries the data the screen shows. The null checks stay exactly as they are: a blank text hides the about section, only true shows the travel chip, and all six null values hide the other-info section.

The touch wiring changes shape. The view is now binding.customRoot, and its detector is a property typed as GestureDetectorCompat. touchDetector is lazily built from UserDetailActions(this, 0), so I cast it to that type. If UserDetailActions isn't actually a GestureDetectorCompat, the cast throws in setupViewPager the first time the lazy value is used. I need to confirm the type or build a real GestureDetectorCompat around the listener. The lazy-first-use comment and the setCurrentItem(viewModel.currentTabPosition, false) restore stay as they are.

Other code has to agree with this. The base fragment must expose logEventWithParams and appPreferences, the view model tabLiveData with a type UserDetailObserver accepts, and the binding a customRoot view. The swipe action and the verify fragments are moving to the same current names, so this fits one consistent rename.

Tests should cover three things. A BaseUser put under "TAG_USER_" must come back on API 33+ and below, and an extra of the wrong type must give null below 33. Each chip and section must show or hide for null, true and false in the fields now used. The open event must log own_profile only when isOwnProfile is non-null. A test that attaches the detector to customRoot would also catch a bad cast early.